The offline watermark path in the ExoPlayer base class is named as if it handled subtitles. The encoded string stored with an offline download, and read from the "annotationCode" key of the offline JSON, actually holds base64 JSON watermark specs. It goes through a listener named after subtitles into a callback that only receives watermark specs. This confuses anyone reading or wiring up the player, especially since real subtitle tracks and a text output exist alongside it. Rename this path end to end so every name says watermark or annotation code. Behaviour must not change.

Today `BaseExoPlayer` keeps an `ErrorSink subtitleListener`, and `setSubtitleListener` sets it. When offline playback loads, with an encoded string present and `!request.online`, the load step calls `loadEncodedSubtitles(request.encodedSubtitles)`. That method base64-decodes the string into a variable called `srtData`, runs `parseWatermarks` on it, and posts `applySubtitles`, which calls `onWatermarkSpecs` on the listener. Nothing along this path touches SRT or subtitle tracks. The names are simply wrong, and they sit next to the genuine `subtitleTracks` and text output. `DashPlayer` calls the same method with the value of the "annotationCode" JSON key. The Builder's field comment already says "base64 watermark specs stored with an offline video".

My plan is a pure rename: `watermarkListener`, `setWatermarkListener`, `loadEncodedWatermarks`, `applyWatermarks`, and a local `watermarkData`. I'll also reword the field comment to describe watermark specs decoded from an annotation code. I'll keep the decode flags, the empty-array early return, the handler post, and the JSONException/UnsupportedEncodingException catch exactly as they are. I considered a softer fix, adding comments or deprecated aliases, but this is internal wiring where every caller can move together, so leftover aliases would only keep the confusion alive.

Other files have to change with it. `setSubtitleListener` is declared on `PlaybackController`, so the interface method changes there too. The Builder field and constructor parameter `encodedSubtitles` become `annotationCode`, which matches the JSON key `DashPlayer` reads. `DashPlayer` calls the renamed load method. `VdoPlayerDelegate` still calls the old setter and names its fields `sourceFactory` and `eventHandler`, even though they are really the video-size and watermark listeners. I'll rename those fields to `videoSizeListener` and `watermarkListener` while I'm there. Any other implementers of `PlaybackController` probably need a look as well. The release path that nulls the listener must null the renamed field.

The existing session test calls `setSubtitleListener` and `loadEncodedSubtitles` directly, so it moves to the new names. It should still pin down the same behaviour: after idling the main looper, only the "rtext" entries from the encoded JSON reach the listener, and image and other types are dropped. That confirms the rename kept both the parsing filter and the main-thread delivery intact.